The country picker screen cannot be opened through the app's router the way other screens and services are reached. Other modules that need the country list therefore have to depend on its class directly. It should be reachable by a router path, so callers can navigate to it without that compile-time dependency.

CountryListActivity is a BaseMvvmActivity that filters a fixed country list and, on a tap, saves the country code and opens the agreement screen for a result. It exposes REQUEST_CODE 10001, so callers probably launch it for a result. ARouter does not know about it today, so any module that opens it must import it. The manager implementations (login, bugly, jpush, database, bleSdk, network, dataService) are being given @Route paths, and this activity needs the same. I'll annotate it with ARouter's Route annotation. The path comes from a constant in ARouterPath, COUNTRY_LIST_ACTIVITY, instead of a literal string like the managers use, because callers will navigate by that same path.

ARouterPath needs that constant, and the module needs the ARouter annotation processor configured so the route gets generated. That still needs a check. Existing callers that start the activity with an explicit Intent keep working. Callers that switch to the router must still use startActivityForResult-style navigation with REQUEST_CODE, or they lose the result. A test should check that navigating by the path opens CountryListActivity.